When a chat background image fails to decode, or is applied without asking for confirmation, the "background update in progress" flag stays set. Later background updates then wrongly look busy. The flag should clear on every path that finishes without showing the choice dialog.

In handleSelectedChatBackground I set backgroundUpdateInProgress to true before decoding. The comment says only the choice dialog's listeners clear it. That leaves two exits where the flag is never reset. The first is a failed decode, where the UI thread only shows the chat_invalid_image toast. The second is when shouldAskForConfirmation is false, where no dialog appears and the preview is just applied. In both cases the flag sticks at true, and anything that checks it probably sees a stale update in progress.

I'll reset the flag on the UI thread in those two branches, next to the work each branch already does, and update the comment. I won't clear it unconditionally at the end, because the confirmation path still needs it held until a dialog listener runs. Since the flag is written from runOnUiThread, its visibility across threads may deserve a look. Tests should check that the flag is false after a failed decode and after the no-confirmation path. They should also check that it stays true while the confirmation dialog is showing.